The picture transcoding screen calls the QMUI library through short names whose meaning is unclear: single-letter popup classes, methods such as r(), u(), E() and S(), and helpers under f.c.a. Nobody can tell from reading it what the top bar, format popup or dp conversions do. It may also stop building if those names do not resolve against the QMUI artifact the project depends on. The screen should use QMUI's public, readable API and behave exactly as it does now: the same back button, title and format popup. The video screen needs the same treatment.

In initViews the top bar gets a back button from r(), and its click calls finish(). The title is set with u("图片转码"). Tapping the format selector builds an ArrayAdapter over items and creates a list popup with d.a(...). The two size arguments go through f.c.a.o.e.a(mActivity, 150) and (mActivity, 300). The builder then chains E(3), K(1), O(true), J(...5), k(h.h(mActivity)) and g(NoOpDismissListener), and S(it) anchors the popup to the tapped view. The item listener calls popup?.b(), stores position in format and copies the label into tvName. The popup field is typed as c?.

None of this says what it does. A reader has to guess that e.a converts dp to pixels, or that b() dismisses. I want the code written against QMUI's documented names. The top bar gets addLeftBackImageButton() and setTitle(). The popup is built with QMUIPopups.listPopup and typed as QMUIPopup. Sizes go through QMUIDisplayHelper.dp2px, and the skin comes from QMUISkinManager.defaultInstance. The builder calls become animStyle, preferredDirection, shadow, offsetYIfTop, skinManager, onDismiss and show, with dismiss() in the listener.

I keep every literal exactly as it is: 150 and 300 for the size, 3, 1 and true for style, direction and shadow, 5 for the top offset. I also keep the NoOpDismissListener object. That way only the names change and not the behaviour. I could wrap the popup setup in a shared helper for both activities, but that is a larger refactor. I leave it out so each screen stays a name-for-name match I can check against the library's method signatures. Each named call must take the same argument types in the same order as the call it replaces. I check that before I drop the old imports.

Some behaviour must not move. The null-safe popup?.dismiss() still covers a click before the field is set. format must still be the list position, so the "JPG", "PNG" order must keep matching the 0 and 1 branches of both compress methods. Each tap still builds a new popup and replaces the field.

SpzmActivity uses the same calls through its popupWindow field and needs the same mapping, with DismissNoOpG kept. Other screens probably use these names too and still need a look. A test should check four things: the back button finishes the activity, and the title reads "图片转码". The popup opens anchored to the selector. Picking the second row dismisses it and sets format to 1 and tvName to "PNG".